Several setter methods on the callable statement class carry comments that restate the raw numeric values of java.sql.Types codes: 3 for DECIMAL, 16 for BOOLEAN, -6 for TINYINT, -2 for BINARY, -5 for BIGINT, 12 for VARCHAR. The code already uses the named constants, so these comments add nothing and are a maintenance burden. One of them also mentions TIME and TIMESTAMP codes "below" that don't appear next to it. The comments should describe intent and not echo magic numbers.

Today setBigDecimal, setBoolean, setByte, setBytes, setLong and setString each call checkParameterIndex and then setParameter with a named constant such as Types.DECIMAL or Types.VARCHAR. Right above each call sits a comment giving the integer behind that constant. The constant names already say everything those comments say. The numbers are redundant, and they pull attention toward raw codes. The setString comment is also misleading, because it talks about 92 and 93 "below" when nothing nearby uses them.

I'll just delete the numeric comments and leave the code alone. For setBytes I keep the part of the comment that carries real information, namely that the bytes are stored as a stream in the parameter list, and drop only the "-2 is BINARY" prefix. I could instead rewrite the numbers into fuller Javadoc, but that adds nothing the constants don't already say. Other places in the project lean on numbers the same way: the BulkCacheTransfer constructor comment calls the default action "1", and StoredProcedureStatement talks about "mode 5" while the code compares against DatabaseMetaData.procedureColumnReturn. I'll reword those to use the names ACTION_UPSERT and "return-value parameters" so the cleanup is consistent.

Nothing executable changes, so there is no behavior to pin down. Existing tests for these setters should pass unchanged. At most a build confirms that no comment edit broke the syntax, and a quick search for other leftover "is java.sql.Types" comments is probably worthwhile.